In the league list, a league whose status is null or outside 1 to 5 crashes the app while the title is being set. Such an entry should instead show its title with no status icon. The same problem exists in the search results list and the main league list.

Right now setPicStatus maps status 1 through 5 to a drawable and leaves icon null for anything else. It then builds a CustomImageSpan with icon!!, so a null status, or any value the when does not cover, throws before the title is ever set. The comment above the method even describes this throw. One unexpected value from the data source kills the whole list.

The fix I want is a guard. If icon is still null, set textView?.text to the plain title and return early. Past that point icon is known to be non-null and the !! can go. I don't want to pick a default drawable, because that would claim a state the league isn't in. Showing no icon is the honest fallback.

The span logic stays as it is for the valid cases: three trailing spaces, with the image replacing the last one. I'll update the comment to describe the new behaviour. SearchLeagueAdapter and LeagueAdapter use the same !! pattern, so they get the same guard.

A test should check that status null and status 0 or 6 leave exactly the title with no span, and that 1 through 5 still produce the span.